When a user adds a bank card by scanning, a good scan followed by a bad one still lets the bind button look ready. The validity state from an earlier successful scan survives a later failed one, and the bank name and the card number can even come from two different scans. The result is a card that mixes data from separate scans. I want each non-credit-card scan to be judged on its own: only a scan that yields both a valid number and an accepted bank should count. The button's look should match that result every time.

Right now `bankNameValid` and `cardNumberValid` only ever go from false to true. In the scan callback, for a card whose type is not "信用卡", an empty or failing number leaves `cardNumberValid` as it was. The same goes for the bank name, which must equal one of five fixed strings. A failing check shows a toast but does not undo an earlier success. The button background is set to `rectangle_completed` when both flags are true, and nothing ever sets it back. So scan A with a good number, then scan B with a good bank, gives a "complete" state built from two cards. A later bad scan also leaves the completed look in place.

The fix is to clear both flags at the top of the non-credit-card branch, before the number and name checks run. Then only this scan can set them. When the flags are not both true, I also set `rectangle_empty` so the button's appearance drops back. I don't reset the flags in the credit-card branch. That path only shows a dialog, and the comment states the rule as "each scan that is not a credit card", so I keep to that. The bind listener re-checks the flags, so resetting them here keeps that gate honest too. The field comment and the inline "unchanged" comments need rewording to say the flags stay false.

I'm leaving the text fields alone. A failed scan may still show earlier text in `cardNoInput`, but the flags now govern binding. Tests should cover three cases. First, valid number in one scan and valid bank in the next: no completed state. Second, a fully valid scan then a failed one: flags false and background empty. Third, an empty number or name in a scan: that flag stays false.